The compartment validation code, and several other places in the project, contain casts that do nothing. Examples are casting a value just to compare it with null, or casting to the type it already has. These casts add noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In the compartment checks, two places cast the result of getOutside() to Compartment only to test it against null: the loop over listCompartment, and testInclusion when it looks at toComp. A reference cast never changes whether a value is null, so the cast in each condition is pure noise. I will drop it from the null tests. I will keep the cast on the argument passed to testExistence and testInclusion, because those calls need a Compartment and getOutside() probably returns a broader type. Removing it there could break compilation, and that is a separate question from the redundancy.

The same cleanup applies across the export and import code. There I remove doubled casts, casts to the type a getter already returns, and a cast on an argument to contains() that accepts any object. None of this changes control flow or results. The check is that the project still compiles cleanly, and that the existing validation tests for outside chains and cycles give the same results as before.